On the login, username-registration and forgot-password screens, tapping the eye icon to show the password breaks the field: it no longer behaves as a normal text field while the password is visible. Showing the password should keep it an ordinary, editable text field. Separately, the tappable "用户协议" link in the login agreement text misses its last character.

In LoginActivity.onShowChange, the visible branch sets etPass's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the field ends up with no text class, and the keyboard and input handling probably degrade. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. The same bug is in UsernameRegisterActivity and in ForgetPassActivity's mEtPass, so those need the same fix. Other toggles in the project still need a look. A test should check that inputType has the text class in both states and that typing still works after toggling.

In the agreement text, the user-agreement ClickableSpan runs from 7 to 12. That is five characters, so the end appears to stop one short of 《用户协议》, the same six-character bracketed form the comment gives for 《隐私政策》. I'll change the end to 13 so the link covers the closing bracket. The privacy span should be checked for the same off-by-one, and a test could assert the exact span boundaries against the string.